The fixtures screen that lists a tournament's rounds in tabs calls the fragment manager, action bar, pager adapter and fragment arguments through short, unclear names, and its adapter takes an unclear fragment-manager type. It does not build against the standard AndroidX libraries, so it cannot run in the Robolectric screen tests that sibling screens are moving to. The calendar-permission callback interface also declares nothing, so it gives implementers no contract. The screen should use the ordinary AndroidX and ViewPager API and keep its tabs, titles, arguments and toolbar text exactly as they are now.

Right now `TorneiActivity` gets its fragment manager through `v()` and its action bar through `A()`, then sets the title and subtitle with `u(...)` and `t(...)`. Its nested `TorneiPagerAdapter` takes a `j` and overrides `e`, `l` and `c`, and it attaches bundles with `r0`. What these names stand for is unclear, but from how they are used they match `getSupportFragmentManager`, `getSupportActionBar`, `setTitle`, `setSubtitle`, `FragmentManager`, `getPageTitle`, `getItem`, `getCount` and `setArguments`. The sibling screens, `GironeActivity` and `ClassificaActivity`, are being moved to those same names, and the new `LeagueScreensTest` reaches into `getSupportFragmentManager().getFragments()`. That only works if these screens build against real AndroidX classes.

The fix is a one-for-one rename to the public API. I could add a thin wrapper or keep local aliases for the short names, but that would leave a second vocabulary that no test or library knows about. The other screens use the direct names, so I follow them. `TorneiPagerAdapter` still extends `CachedFragmentStatePagerAdapter`. For the `@Override` annotations to hold, that base class probably has to expose `getItem`, `getCount` and `getPageTitle` under those names. It is likely one of the other files changing here, and I still need to check it.

Behaviour must not move. The pager opens at position 1, and `getCount` returns 3. Position 0 is a `TournamentsFragment` with "p" "2", position 1 is a `TournamentListFragment` with only "idt", and position 2 is a `TournamentsFragment` with "p" "1". The toolbar first gets the `i18n_fixtures_live` string. When extras are present, the "title" and "subtitle" from the extras replace it, and `tournamentId` comes from "idt". I update the comments that point at `e()` and `l()` to name `getPageTitle()` and `getItem()`, so the pairing notes between titles and positions stay correct. The `FragmentManager` import replaces the `c.l.a.j` import.

`PermissionCallback` is currently an empty interface. Whatever implements it or calls it for calendar access probably expects a result method, so I declare `onCalendarPermissionResult(boolean result)`. Before I finish, I need to check that every implementer provides this method, because adding an abstract method breaks any that do not.

A test should launch the activity under Robolectric, both with and without extras. Without extras, the toolbar title should be the fixtures-live string. With "title" and "subtitle", the action bar should show those values. The adapter should report three pages, the pager should start on page 1, and the titles should come back for positions 0–2. The fragments should be the expected types with the right "p" and "idt" arguments, and a position outside 0–2 should get an empty title and a null item. The `rows` helper in `LeagueScreensTest` shows the pattern to follow: idle the main looper until the fragment's adapter has left its loading state, then assert on the rows. That gives a check that the screen renders feed data end to end against the stub feed server.